The profile repository type is imported from several different packages across the DI code. This factory depends on ProfileSettingsRepository, while other classes use a ProfileRepository from app.client.core.component.profile or com.careers.app.main.profile. All of them should use the single ProfileRepository in app.profile.di, so the dependency graph resolves to one type.

ListenerRegistrationFactory stores a PresenterBindingModule and a Provider<ProfileSettingsRepository>, which it keeps in a field named eventTypeProvider. PresenterBindingModule.bindSettings also takes a ProfileSettingsRepository and returns it as a ProfileTarget. Meanwhile other classes import ProfileRepository from app.client.core.component.profile or com.careers.app.main.profile. Because the same repository exists under different names, the provider types do not line up between modules. I am standardising on app.profile.di.ProfileRepository. In this factory that means changing the import, the field's generic type and the constructor parameter type. I am leaving the field name eventTypeProvider as it is, even though the name is unclear, so the change stays a pure type swap.

Whatever builds this factory still needs a look to confirm it now passes a Provider<ProfileRepository>. bindSettings changes in step, and so does PreferencesProvider, which now calls provideProfileTarget. The get() body is not changing here, so I need to check that it still compiles and hands the right value to the module. A compile of the whole DI graph, plus a test that the module returns the ProfileTarget supplied through the provider, should pin this down.